The file browser's main activity has collected small bits of redundant code that make it harder to read and that lint tools flag. Some lists are created empty and then overwritten straight away by the value actually used. A view gets an unnecessary cast to a specific layout type just to set its background. Some strings get a needless toString call. Clean these up so each method says only what it does, with no change in behaviour. Do the same kind of tidy-up in the related file and shell-utility classes.

In MainActivity, updateFileListInfo declares arrFilesInfo as a fresh ArrayList and then immediately assigns hCurrentFile.listFiles() to it. The first allocation is dead. It also hides the fact that the listing can come back null, which the code right after it checks for. ShowFavoriteList does the same thing twice: m_arrFilePaths is set to a new ArrayList and then overwritten by getAllFavoriteByPath(), and arrStrFavMemo is set to a new ArrayList and then overwritten by getAllFavoriteByMemo(). In onCreate, findViewById(R.id.main) is cast to LinearLayout only to call setBackgroundResource, which every View has. Inside the listing loop, arrFilesInfo.get(i).toString() calls toString on a String.

I'll declare each local at the point where it gets its real value. I'll call setBackgroundResource directly on the View and drop the cast, which also lets me remove the LinearLayout import. I'll drop the toString call too. An alternative would be to keep the pre-initialised lists as a guard against null, but the initial list is overwritten before it is ever read, so it never protected anything. The explicit null check in updateFileListInfo remains the real handling for an unreadable folder. Dropping the cast also means the root view no longer has to be a LinearLayout for this line to work. I still need to check that ArrayList stays imported, since m_arrStructFileInfo is still built with new ArrayList.

The same patterns appear elsewhere, so I'll fix them together. UctFile and LinuxUtilityCmd both have pre-allocated lists that get overwritten right away. UctFile also wraps command strings in new String(...) and null-checks a File that was just constructed. FileOperationService has one-use temporaries in its size loops. There is no behaviour to pin down with a new test beyond what already exists. The listing, the favorites view and the background should look the same, and an unreadable folder should still show only the toast.